The cloud-jobs camera test only confirms that the monitor view is visible and has a non-zero height on screen. It never checks that the player is actually in sight where the user tapped the row, without scrolling back up. It should assert that properly and tolerate layout settling.

Right now, after the saved mp4 matches, the test waits up to 8000 ms for monitor's visibility to be View.VISIBLE. It then asserts once that AppTestSupport.onScreen(monitor).getHeight() is positive. That check is weak for two reasons. A View.VISIBLE flag says nothing about whether a parent is hidden. And a height measured through the helper probably does not prove the view is inside the visible window at the current scroll position. The behaviour I care about is that the player appears in view at the touched row, with no scroll back to the top.

I'll replace the single assertion with a waitFor of up to 2000 ms. It requires monitor.isShown(), a successful getGlobalVisibleRect into a Rect, and a positive height for that rect. isShown covers hidden ancestors, and the global visible rect covers clipping by the scroll container. Polling allows for a layout pass that hasn't run yet. The surface callbacks that follow stay the same.